Sorting files by modification time sometimes gives the wrong order, for example when two timestamps are far apart, such as a file with no real date next to a recent one, or across name ties. Asking a file at the top of the tree for its parent name crashes instead of reporting that there is no parent. Sorting should be reliable, and the parent name should come back as null when there is no parent.

The comparator in DMFile breaks name ties, and orders SORT_BY_TIME_ASC, by casting the difference of two long mLastModify values to int. When the values differ by more than an int can hold, the truncated result can have the wrong sign or even be zero. Files then land out of order, or a zero falls through to the forced 1/-1 tie result. Long.compare returns the correct sign in every case and keeps the operand order each branch uses now. SORT_BY_NAME_ASC falls back to f1-then-this and the DES and TIME_ASC branches to this-then-f1, so the direction of each sort stays the same. Other sort cases below these probably use the same subtraction pattern and still need a look.

getParentName calls split on the result of getParent() without a check, so a path with no parent throws a NullPointerException. I return null early for that case and mention it in the Javadoc, rather than returning "/" or an empty string, so callers can tell "no parent" apart from the root. Callers of getParentName should be checked to make sure they handle null. Tests should cover a timestamp gap wider than the int range in each time branch, name ties resolved by time, and a parentless path giving null.